A template line that holds only formatting tags (for example a font change) and no visible text currently prints nothing, so the font change is lost for the lines after it. Such a line should still output its font commands so they carry forward. Lines left empty by unset variables should still print nothing.

Today, once the visible text of a line trims to empty, one branch handles both "had variables" and "no symbol". It returns "" and adds a single blank " " only when there are neither variables nor commands. So a tags-only line with commands adds nothing to _out. The accumulated _text, which holds the font commands, is thrown away, and the following lines lose the formatting that line was meant to set.

I plan to split the case. When !_symbol, a line with _hadvariables still returns "", since the variables were empty (no MOL set and so on). Otherwise the line holds only tags. It adds _text.toString() when _commands is set, and " " otherwise, then returns. A separate check keeps the old result for a line that has a symbol, blank text and variables: it returns "". A symbol line with no variables and blank text still falls through as before. Tests should cover four things. A font-only line followed by text should keep the font. A tag-only line with no commands should give one blank line. A line of empty variables should give nothing. A symbol line with empty variables should also give nothing.